The PIN setup screen can be reached through two different navigation direction types. The one most callers use always sends isIndependentSetup as false, so the fast-auth entry screen relies on a separate type to pass the flag. We want one direction type per destination that still carries the flag correctly.

Right now FastAuthSetupFlowEntryFragment navigates with ToPinSetupAction(isIndependentSetup = isIndependent). It picks enter and exit animations based on the same flag. ToSetupPinAction goes to the same destination, but its only constructor hard-codes isIndependentSetup to false. That is the only reason this fragment needs a type of its own. I want ToSetupPinAction to accept the flag: add a boolean constructor and have the no-argument one delegate to this(false). Existing callers then keep sending false, and I don't have to teach every caller a new argument. The registration directions are being folded the same way, so doing the same here stays consistent.

ToSetupPinAction is a Java class, and Kotlin does not allow named arguments when calling Java, so the call passes isIndependent positionally. The import changes with it. The NavOptions branches stay as they are. I still need to check whether ToPinSetupAction has any other users before retiring it. A test should pin two things. Navigating with isIndependent true must produce arguments carrying isIndependentSetup true. The no-argument form must still carry false.